The send-statement screen doesn't compile cleanly. Its contract declares the error and success callbacks with one result-message type, but the fragment implementing them uses a different dialog type. Both sides, and the other screens, should share one result-message type so the overrides line up.

Today `SendStatementContract.SendView` declares `showError` and `showSuccess` taking the `ResultMessage` from the `view.error` package. `StatementPeriodFragment` overrides both with `DialogOptions` parameters and passes them to `CustomDialog.builder(context).setResult(...)`. Those signatures don't match, so the overrides don't hold. The wider cause is several look-alike types scattered across the app: `ResultMessage` lives in `view.error`, `view.dialog` and `view.message`, with `DialogOptions` alongside. Change-PIN, card order, root details, fines and requisites history did not all pick the same one. Patching only this pair would leave the same trap elsewhere, so I'm moving the contract, the fragment and those other screens onto the single type in `view.dialog` and dropping the stale imports.

Several things still need a look. `CustomDialog.setResult` must accept that type. Since several `newInstance` factories pass it to `BaseFragment.withSerializable`, it probably has to be serializable. The send-statement presenter must now build this type when it calls the view. The fragment's parameter is named `result` while the interface says `message`. Kotlin tolerates that, only warning at the override declaration. A presenter test should confirm `showError` and `showSuccess` receive the expected message.